The inpatient screens don't compile against their view bindings. The inpatient info activity refers to a binding class under a name that no longer matches its layout's generated binding. The screen needs to bind to the correct generated class so the build passes and the activity keeps working as before.

InpatientInfoActivity extends FamilyListBaseActivity parameterised with InpatientInfoBinding from app.databinding2. That class name no longer lines up with the generated binding for its layout. The binding is probably generated as InpatientInfoActivityBinding now, following the layout file's name. So the import and the generic type argument both have to move to the new name. I'm only renaming. The row titles set in initDataObservers, renderData and hintView keep their logic. Still, I need to check that every view id hintView and renderData reach through the binding exists under the same name in the renamed layout.

This belongs to a wider binding cleanup. InpatientReservationActivity is being moved onto ContentLayoutBase with an apiTemplate field, for example. The other inpatient screens and their layouts need the same check. The real test is a clean build, followed by opening the inpatient info screen for a selected family member and confirming the rows fill in.